The follow/unfollow result toasts in the seller adapter build their messages with verbose StringBuilder chains. The add-success toast next to them already uses plain string concatenation. These messages should be written one consistent, readable way, with the same text as today. The product adapter has the same inconsistency and should get the same cleanup.

In the seller adapter's click handling, three of the four toasts build their text with new StringBuilder().append(vo.getSellernick()).append(...).toString(). Those three are unfollow success, unfollow failure and add failure. The add-success toast already uses "已将"+vo.getSellernick()+"添加关注成功". The output is the same either way. The mixed style is just noise, and it makes the messages harder to scan and compare. I'll rewrite the three to simple + concatenation so all four read alike. I'm leaving the existing comment alone: the toasts name the seller by getSellernick while the row shows getSellername. That mismatch is out of scope here.

The compiler produces equivalent code for + concatenation, so behaviour is unchanged. That includes a null nickname, which prints "null" under both forms. The message texts, toast durations and the surrounding setSave/notifyDataSetChanged flow stay exactly as they are. I'll make the same edit in save_prd_null_Adapter, using vo.getName(). A check only needs to confirm that the toast strings are identical to before for the success and failure paths.